The group list adapter keeps its groups in a field and constructor parameter named `mDatabase`. The name is misleading, because the field is an in-memory list of `Group` objects and not a database. Anyone reading `addItems`, `onBindViewHolder` or `getItemCount` has to work out that "database" just means the list behind the view. The name should describe what the field actually holds, so the adapter reads clearly and matches the naming used in the other group adapter. Behaviour must stay exactly as it is.

`GroupListRecyclerAdapter` stores the caller's `ArrayList<Group>` in a private field called `mDatabase`. It reads that field in `onBindViewHolder` to get the group at a position, in `getItemCount` for the size, and in `addItems`. There, each incoming group either replaces the entry with a matching `getId()` or is appended, and then `notifyDataSetChanged` is called. Nothing in this class treats the list as persistence, so the name only confuses. I'm renaming the field and the matching constructor parameter to `mGroups`. That states its contents and matches the plural `groups` already used as the parameter of `addItems`.

I'm also applying the same rename in `ChooseRecyclerAdapter`, which has its own `mDatabase` field, so the two group adapters read the same. While in that file I'm renaming its unclear locals `divisor` and `no_user` to `margin` and `memberCount`. The value passed to `setMargins` is a margin, not something the code divides by. The arithmetic stays identical. I'm choosing a plain rename over wider changes such as a shared base class or defensive copies because the only goal is readability. The list is still stored by reference, so the caller and the adapter keep sharing one object.

The constructor parameter shadows the field, so each `this.` assignment has to be renamed along with it, or the field would be left unset. The field is private, so no outside code depends on its name, though subclasses of this abstract adapter are probably worth a quick check. No test should change behaviour. Existing checks of item count, binding and the replace-or-append logic in `addItems` should pass unchanged.